The drone magnetometer calibration screen and several preference and calibration fragments still read and write shared base-class state through explicit Java-style getter and setter calls such as getState(), setState(...), getListener(), getRootView() and getCurrentDrone(). This is noisy, inconsistent with the rest of the Kotlin code, and likely to stop compiling as the shared accessors are exposed as Kotlin properties. Please move these call sites to plain property access. Calibration start, cancel and finish, the per-model images and animations, and the text colours must behave exactly as they do now.

DroneCalibrationController reaches into its base controller through accessor calls. The drone setter checks getState() == State.IDLE before rebuilding the start view. calibrationButtonClicked switches on getState(). cancelCalibration and closeCalibration call getListener(). The updateViewStart, updateViewSuccess, updateViewError and updateViewCalibrating functions call setState(...), and each updateView* function pulls colours or typed arrays from getRootView().context or getRootView().resources. The image and animation resources are picked by switching on getCurrentDrone()?.model or getCurrentDrone()?.getModel(). The logic is fine. Only the way the inherited members are reached is the problem.

These members are probably plain properties on the base class, or are about to become properties. In Kotlin that makes the explicit get/set form either redundant or, once the base is Kotlin, not resolvable at all. So I switch every such site to property syntax: `state` read and assigned, plus `listener`, `rootView` and `currentDrone`. The same pattern is being fixed in the neighbouring fragments. CameraGimbalCalibrationFragment goes to `gimbal`. PreferencesCameraFragment goes to `antiFlicker`, `mainCamera` and `thermalCamera`. PreferencesBehaviourFragment goes to `presetMode`, `presetModePreference`, `manualCopterPilotingItf`, `gimbal` and `mainCamera`. I want these sweeps to happen together so the codebase does not end up half in one style.

I considered keeping thin wrapper functions with the old names in the base class so nothing downstream needs to change. I decided against it. That would keep two ways of reaching the same state, and new code would keep copying the getter form. A mechanical rename at each call site is small and easy to review, and it leaves no ambiguity about which accessor runs.

The risk is that a rename quietly changes behaviour, so I keep a few things fixed.

- **State ordering:** each updateView* function that sets the state must still assign `state` first. updateViewSuccess must still call stopCurrentAnimation() before setting the static image, so a pending axis frame cannot overwrite it.
- **Null-safety:** the chains stay null-safe. `currentDrone?.model` still falls through to the else branch and the default Anafi resources when there is no drone. The `?.` calls on `magnetometerWith3StepCalibration`, `gimbal` and `antiFlicker` are unchanged.
- **Drone model calls:** the `getModel()` calls on the drone inside the axis-animation functions belong to the drone type, not to the base class. I leave them as they are. They resolve to the same value as `.model`.
- **Assignment semantics:** assigning `state` must go through the same setter as setState did. If the base class has a custom setter that has side effects, those side effects still run.

Beyond the files named above, other subclasses of the calibration controller base and other users of the fragments' base class probably use the same getters. They still need a look and the same treatment, or the build will tell me where.

A test should pin down that behaviour is unchanged.

- **Setting the drone:** while idle, it rebuilds the start view with the model-specific image. While calibrating, it leaves the progress view alone.
- **Button clicks:** a click in IDLE or ERROR starts calibration, and a click during CALIBRATING does nothing.
- **Cancel and close:** both call cancelCalibrationProcess. Cancel reports onCalibrationCanceled and close reports onCalibrationFinished.
- **Success and error views:** they set DONE and ERROR respectively, with the turquoise and red instruction colours.
- **Gimbal cancel:** it still navigates back even with no drone connected.